The native crash handler stores each package's app-state snapshot, but the loaded native crash catcher never receives it. A native crash report therefore lacks that context. When the catcher is loaded, it should get the snapshot as soon as it is set, and it should be told when the snapshot is cleared.

At present `sendToNative` only puts the snapshot into the `snapshots` map, and `afterNativeMethod` only removes it. Nothing crosses into the native side, so the catcher has nothing to attach to a crash. I plan to add a static native method that forwards the snapshot for a package, with null meaning "none". Both methods will call it, after updating the map, so the Java state and the native state agree. The call is guarded by `opened.contains(pkg)`, which probably tracks packages whose catcher library is loaded. Calling a native method before that would likely fail to link. The methods are synchronized, so the map update and the native call happen together.

A package that is not yet opened keeps its snapshot only in the map. I still need to check whether the code that opens a package sends the stored snapshot on. A test should confirm that an opened package gets the snapshot and then null, and that an unopened package triggers no native call.